The classes in our network package talk to the HTTP request library through single-letter names such as `n`, `p`, `j`, `p.b_2`, `p.a_2`, `e.a(...)` and `a(false)`. It is unclear what any of these means. That makes the request classes very hard to read or review. It also means they do not line up with the library's documented public API. I want the raw-bytes request class, and the sibling request and loader classes, to use the library's real, named types and methods. Behaviour should stay as it is today.

`ByteRequest` currently extends `n<byte[]>`. It takes its listener and error listener as `p.b_2<byte[]>` and `p.a_2`, and calls `a(false)` in the constructor. It overrides `n()` to return the stored `headers` map, overrides `b(Object)` to hand the bytes to `deliverBytes`, and overrides `a(j)`. That last override copies `response.c` into `responseHeaders` and returns `p.a(response.b, e.a(response))`.

Read against Volley's `Request` API, these map as follows:
- `n` is `Request` and `p` is `Response`, with `Listener` and `ErrorListener` as its nested types.
- `j` is `NetworkResponse`, whose `c` and `b` fields are `headers` and `data`.
- `e.a` is `HttpHeaderParser.parseCacheHeaders`, and `a(false)` is `setShouldCache(false)`.
- `n()` is `getParams`, `b` is `deliverResponse` and `a(j)` is `parseNetworkResponse`.

I am switching to those names rather than wrapping the short ones in aliases, so the class compiles directly against the public API.

Because the class extends `Request<byte[]>`, `deliverResponse` has to take `byte[]`. The existing cast to `byte[]` becomes redundant but harmless. The translation is meant to keep every call the same, including `getParams` returning the map passed in as `headers`. `responseHeaders` is still only populated during parsing.

The same renaming has to go through `FormJsonRequest`, which also gets `getHeaders`, `getBodyContentType` and `ParseError`. It also covers `RequestHelper` (`setRetryPolicy`, `add`, `getCache().remove`, `cancelAll` with `RequestQueue.RequestFilter`) and `CachedJsonLoader` (`VolleyError` in `onError`). Callers that build these listeners probably need updating too, and I still need to check them.

A test should pin down three things:
- `parseNetworkResponse` returns the exact body bytes and stores the response headers.
- The request reports that it should not be cached.
- `getParams` returns the supplied map unchanged.